The pickaxe, axe and hoe registrations for platinum, silver, lead and pyrite all reach their tool classes through the ModItems qualifier, as if those classes were members of ModItems. They are meant to be the project's own pickaxe, axe and hoe item classes, which are reachable by their plain names here. The qualified form probably keeps the class from compiling, and at best it misleads readers about where the tool types live. All twelve tools should refer to the right classes and register exactly as before, with the same material, damage, speed and item group.

Right now ModItems registers four tool sets: platinum, silver, lead and pyrite. The sword and shovel use class_1829 and class_1821 directly. The pickaxe, axe and hoe are built with ModItems.PickaxeItem, ModItems.AxeItem and ModItems.HoeItem. That qualifier says these are nested types of ModItems. The intended types are the project's own PickaxeItem, AxeItem and HoeItem classes, which should resolve by their simple names in this file. If ModItems has no such nested classes, the qualified references will not compile, and every static field in this block is dead along with them. If something by those names does turn out to be nested there, the qualifier is only noise. Either way it hides where the tool classes actually live. I want to check which case holds before I touch anything, but the fix is the same.

The split is telling. Swords and shovels use the game classes directly, while the other three go through custom classes. The likely reason is that the vanilla pickaxe, axe and hoe constructors are not public, so a small subclass exposes them. That is the same kind of class each wrapper should be: one that takes a tool material, an attack damage, an attack speed and item settings.

The fix is to drop the ModItems. prefix and call the constructors by their simple names. I considered two alternatives. One is to add nested classes inside ModItems so the qualifier resolves. The other is to swap in the vanilla class_ names like the sword and shovel use. The first would duplicate wrapper classes that already exist elsewhere and spread the tool logic across two places. The second probably won't work because of constructor access, and it would throw away whatever the wrappers exist to do. Since no other file needs to change, the simple names must already resolve here through an import or the same package. I'll confirm that when the file compiles, rather than assume it.

The arguments must stay exactly as they are. Pickaxes get 1 and -2.8f, axes get 6 and -3.1f, and hoes get -2 and 0f, each with new FabricItemSettings().group(ModItemGroup.PLATINUM). The Javadoc above PLATINUM_HOE says the negative damage and zero speed are passed as given, and that class_1794 and ModToolMaterials decide how they combine with the material. That stays true as long as HoeItem passes its arguments through unchanged. I should check that the wrapper constructors accept an int damage and a float speed in that order, so the hoe's -2 and the axe's 6 land on the parameter I expect. I also need to check that the registry ids stay the same ("platinum_pickaxe", "silver_axe", "lead_hoe", "pyrite_pickaxe" and the rest), since changing them would break saved worlds and resource lookups.

This affects all four material blocks, twelve fields in all, and the edit should be uniform. The same qualifier should be hunted down anywhere else in the class so nothing is left half-converted. Sword, shovel and armor registrations already use plain class_ references and need no change.

A test should load ModItems and check the registry. Each of the twelve pickaxe, axe and hoe entries should be present under its id and be an instance of the intended PickaxeItem, AxeItem or HoeItem class. Each should report the expected material and attack values and sit in the PLATINUM item group. A simple compile of the mod is the first gate. The registry check then catches any reference that quietly resolves to the wrong class.